Two lookups in the OHOS config file support are broken. The application-level "icon" value is checked against string resources, so icon references to media resources are not recognised or offered. Separately, the pattern for "moduleName" entries inside "module" → "atomicService" → "preloads" never matches anything, so those values get none of the editor support they should. Both should work: the app icon should be tied to media resources, and "moduleName" strings nested under preloads of an atomic service inside "module" should be captured as intended.

In createAppIconReferencePattern the string literal after the colon of an "icon" property is matched only in files selected by getAppPsiFilePattern(ResourceType.STRING). An icon is an image resource, so the resource type should be ResourceType.MEDIA. That is a one-argument fix, but I still need to check how getAppPsiFilePattern uses the type, because that decides which references and completions the pattern feeds.

The real bug is in createPreloadsIconCapture. Each call like withSuperParent or withName on a PsiElementPattern.Capture adds a condition to the same element, not to an ancestor. The current chain starts from a JsonProperty named "moduleName" and then adds withName("preloads") and, later, withName("atomicService") to that same capture. No single property can have all three names, so the pattern can never match. The ancestor tests are also applied to that one property instead of a chain of separate ancestors. The right way is to build from the outside in. I make a "module" property pattern, then an "atomicService" property whose grandparent matches it, then a "preloads" property whose grandparent matches that, then a fresh property named "moduleName" whose great-grandparent is the preloads property. The extra level there is probably because preloads holds an array of objects. The returned pattern stays psiElement().withSuperParent(LEVEL_GRANDPA, mdName), so the caller's contract does not change. The method name mentions an icon while it targets moduleName; that is unclear, and I leave the name as it is.

Tests should check that a media reference in the app "icon" value resolves or completes. They should check that a "moduleName" value inside module.atomicService.preloads[] matches. They should also check that a "moduleName" elsewhere, or under preloads outside atomicService, does not match.